Comparing a phone number whose token is null with another instance throws a NullPointerException instead of returning false. Also, two numbers that count as equal because their tokens match can still get different hash codes when their phone numbers differ. That breaks hash-based collections. Equality and hashing should agree, and a null token should be handled without throwing.

Today `equals` calls `getToken().equals(...)` directly on the other `TwilioPhoneNumber`, so a null token on this side throws. The comment documents this, but it is a trap for any caller. Equality is defined by token alone. Yet `hashCode` mixes in `mPhoneNumber` after the token. So two instances with the same token and different phone numbers are equal but hash differently, which breaks the equals/hashCode contract. I could add the phone number to `equals` instead, but the documented meaning is "same token", so I keep that and drop the phone number from the hash. With a null token the hash becomes 53 * 3 = 159. I also update both doc comments to match.

For the null case I guard with `getToken() != null` before comparing. A null token then never matches another instance, even one whose token is also null. The earlier branch that sets `isEquals` probably covers comparing an object with itself, but I should check that. Tests should pin down four things. A null-token `equals` returns false and does not throw. Same token with different phone numbers gives equal objects with equal hashes. Two null-token instances are not equal. A null token hashes to 159.